The local variable names in PropertyTable.parseInto do not say what they hold. The one holding the trimmed text before the separator is called as if it were an old hex value, and the separator position has a meaningless numbered name. This makes the parsing loop hard to read and easy to misuse. I want the names to describe their roles as property name and separator position, with parsing behaviour left exactly as it is.

In parseInto, each non-comment line is searched for sep, and lines where the separator is missing or at position 0 are skipped. That position is stored in idx1. The trimmed text before it is stored in oldHex. oldHex is then used for everything: the hex-prefixed hash parse, the plain hashCode, and the copy added to keys. It is not always hex, and it is not "old" in any sense I can see, so the name points the reader the wrong way. idx1 gives no hint that it marks where the name ends and the value begins. I am renaming them to key and paramEq. Each name is local to this method, so no callers or other files need to change. I keep the early null initialisation of key as it is, so that nothing in the loop moves and the change stays a pure rename.

A rename alone keeps every code path, including how line.startsWith(hexPrefix) selects the hex branch. Existing behaviour is what a test should pin down. It should check that lines without a separator or with a leading separator are skipped and that comment lines are ignored. It should check that hex-prefixed and plain names hash as before, and that the keys list and the stored trimmed values come out identical.